RecognizeDelegate no longer builds. RecognizeController now lives in the app.recognize package, next to MidiAuditionPlayer, RecordCallback and the other recognize types. The recognize view contract's callbacks have also been renamed. The delegate should compile and implement the current contract again. Recognised results, loading state, the bridge object and recorded-file uploads should behave exactly as before.

The delegate still imports recognize.RecognizeController, while its neighbouring imports already come from app.recognize. It also overrides onRecognizeNotes, getJsBridge, onRecordBuffer and uploadAudioFile with @Override. The contract it implements, probably RecognizeContract.View or IAIPractice, now seems to declare these as onResultLabels, getPracticeData, setLoading and onFileReady. So each @Override points at a method that no longer exists.

The fix is to change the import and rename those four methods, leaving every body alone. The result-labels callback still posts to the main thread only when bridge is non-null. The data getter still returns bridge. The loading callback still checks bridge and branches on the abnormal flag. The file callback still ignores a null file, and otherwise logs the name and path before going to ImageUploadPresenter.getInstance().

I could keep the old names as thin forwarders beside the new ones. I won't: nothing would override them, and they would leave two entry points for the same event. Other callers that still use the old names, such as the controller or presenter driving this view, need a look so nothing calls a method that no longer exists.

A test should check that calling each renamed method through the contract type reaches the same behaviour. Result labels reach the bridge on the main thread, and nothing happens when bridge is null. The data getter returns the bridge. A null file skips the upload, and a real file reaches the upload presenter.